Exporting a report to Excel says it worked even when it didn't. If the file name already exists, for example after two exports of the same report within one second, or if writing throws an IOException, the user still sees "Se guardo en: Descargas/AdminWall Restaurantes/Excel/…" and gets back a File that was never written. Failures should be reported, the saved-location message should appear only after a real save, and callers should not receive a file that doesn't exist.

Right now CrearExcel builds `archivo`, calls createNewFile, and only writes the workbook when that returns true. After the try/catch, though, it always shows the "Se guardo en" toast and always returns `archivo`. So a name collision or an IOException gives the user a false success message, and the caller gets a path to a file that this call never wrote. The catch block only prints the stack trace. I'll add a local flag, `guardado`, and set it right after fos.close(). The success toast and the returned File will depend on it, and the method returns null on failure. The catch block also gets an "Error al crear el archivo" toast. I prefer this to returning early inside the try because cerrarExcel() has to run on every path.

Callers of CrearExcel now have to handle null, and each one still needs checking for that. What the collision branch shows today needs a look too, so failures aren't reported twice. A test should pin down three things: a second export within the same second returns null and shows no saved-location toast, a normal export returns an existing file, and the workbook is closed in both cases.